The sound player's method named `restart` does not restart anything: it stops playback and releases the player. Its partner, `resume`, only closes a player that is held but not playing. Callers such as `pauseApp` read as though they restart music on pause. The methods need names that say what they do, so call sites are readable and nobody misuses them.

In `MidiPlayer`, `restart()` calls `stop()` and then `resume()`. `resume()` closes a held player only when `playing` is false, and its comment says that after `stop` it is a no-op. So the pair amounts to "stop and release". The misleading name appears in `pauseApp`, in the quitting path before settings are saved, in `setEnabled(false)`, and in the game's resume/restart command handler. That handler calls it right before `play(-1, -1)`, which reads as a double restart. I'll rename `restart` to `stopAndRelease` and `resume` to `release`. I'm keeping the behaviour identical rather than adding a real restart, because every caller wants the player stopped and freed.

Every call site across the files needs updating, and I still need to grep the rest of the project for other uses of `restart()` or `resume()`. There is no behavioural change, so a test only needs to pin down that after `stopAndRelease()` the player is not playing and no player is held, with or without a prior stop.